The chat head controller is out of step with the rest of the chat head code. It still moves heads through its own spring wrapper types and calls container members that no longer exist: selecting a head by key, starting a default screen, and a bubble view factory. Because of this, the overlay cannot build or run. The controller should drive heads through the real spring library and the container's current API. Dragging, snapping back to a slot, capture on the dismiss target, and closing heads should keep behaving as they do now, and the doc comments should say what actually happens.

Today the controller handles each head's motion through an EventInfo wrapper. It reads position from currentPosition.value, sets targets with setPosition, jumps with moveTo, changes behaviour with setMode, clears with reset, and asks isMoving or isSettled. The heads hand out Rebound springs, and ChatHeadContainer, the type other code now uses for chatHeadManager, works in those terms. So every call site that touches a spring has to speak the Spring API: getCurrentValue, setEndValue, setCurrentValue, setSpringConfig and getSpringConfig, setAtRest, and isAtRest.

The mapping is mostly one-to-one. I keep the SpringModes values as they are and pass them to setSpringConfig. The equality checks against NOT_DRAGGING, DRAGGING and CONVERGING then compare configs by identity, which probably works only if SpringModes holds shared config instances. I still need to confirm that. "Not isMoving" becomes isAtRest, and isSettled becomes isAtRest as well. Once the positions are plain doubles, the SpringPosition locals in onSpringUpdate turn into doubles, and the casts to float for chX and chY stay. I could write a thin adapter that keeps the old method names, but that would only hide the library behind a second vocabulary that nothing else in the project uses. Calling Spring directly is simpler, and it matches the handleTouchUp, clampToPosition and onSpringUpdate signatures that ChatHeadListener probably declares now.

The container calls need the same treatment. The overflow handler and onCapture used to call selectHead. What they actually do is get rid of a head, so they become removeChatHead, with false for the first inactive head whose r is false and true for a captured head. openDefaultScreen switches to setArrangement with PrimaryArrangement. The arrow content code reads the container's adapter, a ChatHeadCallbacks, in place of the old factory. I also need imports for Spring and HeadState, and for ArrayMap if the positions map uses it.

Ordering needs care. In the layout loop and the capture branch, I put the spring at rest, then set the config, then set the end value. That way setting the end value starts the new motion and is not cancelled by setAtRest afterwards. When animate is false, setCurrentValue with true makes the spring land at once. In onChatHeadAdded I place the head at containerWidth and bubbleY and then mark both springs at rest. The capture branch still checks for CONVERGING first, so the reset and retargeting happen once per capture and not on every update.

Several doc comments are wrong and need fixing. The overflow method closes a head; it does not select one. The onSpringUpdate summary should say that touchX and touchY are the container's size, so the check is against the right and bottom edges. It should also say that currentDiff measures distance from where the drag began. The settled-capture comment should say the head ends up closed through the listener. The other files already rename chatHeads to heads and onChatHeadRemoved to removeChatHead, so the stop receiver and the service line up with this controller.

A test should check several things. After onChatHeadAdded, both springs sit at rest at containerWidth and bubbleY. Laying out a row gives each head NOT_DRAGGING with end values at its slot, and with animate false the current values equal those slots. clampToPosition zeroes velocity and retargets to the saved point. When r is set and the head is farther than touchSlop from its slot, it opens the default screen instead. A head within target distance with both springs DRAGGING and r false becomes CAPTURED and converges on computeSnapPositions exactly once. onCapture removes with true. The overflow path removes only the first qualifying head, and removes none if no head qualifies.